The copy constructor of GasDeliveryPoint hands the source only to its superclass, so a copy made with it, or with clone(), comes back with no delivery point scheme. Copy constructors should give a complete shallow copy on their own, without relying on cloneDeep to fill in the fields afterwards.

Right now GasDeliveryPoint(GasDeliveryPoint instance) only calls super(instance). The comment in cloneDeep says the deliveryPointScheme field is filled in there, after the new object is built. Any caller that uses the copy constructor directly therefore gets an object whose scheme is null. The same gap appears across the generated data classes, including ElectricityDeliveryPoint, FutureId and MarketDisruption, so I'm fixing them all by copying their fields in the copy constructor.

My fix is to assign this.deliveryPointScheme = instance.deliveryPointScheme right after super(instance). That is a shallow reference copy. cloneDeep still calls cloneDeep(clone), which probably replaces the field with a deep copy, so deep-clone behaviour should stay the same. I'm not moving the deep copy into the constructor, because that would make every shallow copy pay for it. The comment in cloneDeep needs rewording to match.

A test should check two things. First, a constructor copy shares the scheme reference. Second, a cloneDeep copy still has an equal scheme, and a null scheme copies as null.